The HTTP error-handling code spells a local variable "jsonReponse" in GetDataPost, and the same typo appears in sibling classes. A user setter is also spelled setServeId. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In GetDataPost, when the server answers with an internal server error, the code parses the response body into a JSONObject held in a local named jsonReponse. If that object has "ExceptionType", it throws with the "ExceptionMessage" text. Otherwise it throws "INTERNAL SERVER ERROR". The logic is fine; only the name is misspelled. The identical block in GetDataArray and in HelperClass carries the same typo. I want to rename the local to jsonResponse everywhere so a search for the correct spelling finds every copy. Since the name is local, this cannot affect behaviour.

I keep the blocks duplicated for now. Merging them into one helper would be a larger refactor than a spelling fix. HelperClass also calls user.setServeId. Renaming it to setServerId means the setter on the user class has to be renamed too, probably along with any other callers. The compiler will catch any I miss. Apart from a build, there is nothing a test needs to pin down.